Every paginated list screen passes its own hard-coded "20" page size to the server and repeats it in its "is there another page?" check. Changing the page size means editing many screens and risks request and threshold disagreeing. One shared value should drive all of them.

In the support list screen, the URL builder calls RequestURL.getSupportMeListUrl when supportType is 0 and getMySupportListUrl otherwise, and both pass the literal "20" with the page number. Sibling screens (comments, likes, article lists, search, index, article detail) do the same. Several also repeat the value as Integer.valueOf("20") when they decide whether to turn off pull-to-load. Their comments say the two numbers must stay equal, and nothing enforces that. I'll point every screen at a single String in Constants, xListPageSize. Keeping it a String lets it go straight into the RequestURL methods, and the existing Integer.valueOf checks still work.

This file's short-page threshold isn't part of the edit, so it still needs a look to see whether it also compares against a literal. The constant should probably hold "20", so request sizes stay as they are. URLs serve as cache keys on at least the index screen, so those keys also stay the same. A test should check that both supportType branches put the shared size into the URL, and that a page shorter than that size disables load-more.